The invoice book composables in this file no longer line up with the reworked invoice UI code. They still use the old empty-view event, the old invoice list composable and its parameter names, the old lifecycle-observer helper and the old name of the empty FAQ item, so the screen does not build. Please bring the file in line with the current APIs without changing behaviour. The empty FAQ view should still log its analytics event each time the screen resumes, its button should still open the FAQ, and the list should still get its empty state, invoices, refresh flag and visibility flag.

Today `EmptyView`, `InvoiceBookContent` and `PrizeSection` all take an `onAction` of type `(InvoiceScreenEvent) -> Unit`. The FAQ button sends `EmptyViewEvent.OnFaqClick` through it. `EmptyView` listens for lifecycle transitions with `LifecycleObserver` from the `lifecycle` package. When the target state is `RESUMED` and the empty view is `FaqItemBase.EmptyFaqItem`, it logs "myinvoice_emptyInvoiceFaq_view_". `InvoiceBookContent` stacks `PrizeSection` above `InvoiceList` from the `invoicelist` package and passes `wire`, `emptyView`, `invoiceList`, `onAction` and `isRefreshing`. The surrounding code has moved on. The sibling list screens now read `stateFlow`/`eventFlow` and `parentViewModel.summary`, and the fragment switches helpers. This file still points at the old packages and names.

The fix is to retarget the references, not to change any logic. The callbacks move to `InvoiceUiAction`, and the FAQ click becomes `InvoiceUiAction.OpenFaq`. All three composables must agree on the callback type, because `InvoiceBookContent` passes the same lambda to both `PrizeSection` and `InvoiceList`. The list now comes from `app.invoice2.InvoiceList`, whose parameters are `trackVisibility`, `emptyState` and `refreshing`. I keep the values the same: `wire`, `uiState.emptyView` and `uiState.isRefreshing`. For the lifecycle hook I import `app.snackbar.OnLifecycleEvent` under the alias `LifecycleObserver`. That leaves the call site and its comment about re-logging on every resume untouched. I could rename the call site instead, but the alias keeps the change small. The FAQ item is now `FaqItemBase.EmptyFAQ`, in both the logging `when` and the button `when`.

There are a few edge cases. The logging `when` matches `EmptyFAQ` by value, while the click handler uses `is`. I leave each form as it is, so an object and a type check keep working the same way. Any other empty-view kind still logs nothing and makes the button a no-op. The `InvoiceScreenEvent` import stays for now. I still need to check whether anything in this file uses it, or whether it can go. Callers that build these composables with an `InvoiceScreenEvent` handler, such as the screen that hosts `InvoiceBookContent`, probably need updating to the new action type.

Tests should pin down three things. A resume with `EmptyFAQ` logs the FAQ view event exactly once per transition into RESUMED. Tapping the FAQ button sends `OpenFaq`. `InvoiceList` receives the ui state's empty view, invoices and refreshing flag, plus the `wire` flag as `trackVisibility`.